The data-binding layer has several adapter classes: `BindingAdapters`, `ViewAdapter` and `CommonBindingAdapters`. They expose the same setters, such as `isVisible`, `onClickCommand`, `fitStatusBar`, `showLoading` and `setBackgroundColorResId`. Click commands are typed three ways: a project `Callback`, a project `Unit`, or `ClickCommand<EmptyArgs>`. Screens in different modules therefore bind the same attribute through different code and disagree about command types. I want every layout binding, including the default empty/loading state layout, to go through one shared adapter set. No-argument commands should use Kotlin's `Unit`, and item bindings should use the library `ItemBinding`. Visible behaviour must stay the same.

The default layout binding reads its `EmptyStateViewModel` into locals and calls static adapters from `BindingAdapters` for several things:
- visibility of the right text, back icon and title text;
- click commands on those three views;
- the loading view;
- the root background colour;
- the status-bar fit.

The three click commands are declared as `BindingCommand<Callback>`. Other screens do the same work through `ViewAdapter` or `CommonBindingAdapters`, with `BindingCommand<Unit>` from a project package or `ClickCommand<EmptyArgs>`. The cause is plain duplication: parallel adapter classes and parallel "no argument" types exist side by side. A command typed one way cannot be handed to an adapter written for another.

I'm choosing to keep every call site's shape and only redirect it. Each `isVisible`, `onClickCommand`, `showLoading`, `setBackgroundColorResId` and `fitStatusBar` call moves to the single shared adapter class, with the same arguments in the same order. That includes the two trailing nulls on most click bindings and the `Boolean.TRUE` on the tip click in the web layout. Command locals become `BindingCommand<kotlin.Unit>`.

I could have kept the old adapter classes as thin forwarders. That would leave three names for one behaviour, so I'm not doing it. I'm also leaving the dirty-flag masks alone: the grouping under 0x6008, 0x6000, 0x6100, 0x7800, 0x6200, 0x6080 and 0x4000 stays exactly as it is. The aim is that nothing about when a setter runs changes, only which class implements it.

In the same file I'm renaming the backing field `mStateModel` to `stateModel`. Inside `executeBindings` a local is also called `stateModel`, so that read has to become `this.stateModel` to avoid shadowing. The field is probably declared on `BaseDefaultLayoutBinding`, so the base binding class, and anything else that reads the field, still needs a look.

`setStateModel` keeps setting flag 0x2000. Replacing the model, or clearing it to null, still rereads everything and moves listeners. The null path still passes null commands straight through to `onClickCommand`.

Other files follow the same pattern:
- the interview list, class-group item, web and DoKit env item bindings switch to the shared adapters and `kotlin.Unit`;
- the DoKit item's `ClickCommand<EmptyArgs>` becomes `BindingCommand<kotlin.Unit>`;
- `ItemBinding` imports move to `me.tatarka.bindingcollectionadapter2`.

The view models that build these commands must now produce `BindingCommand<Unit>`, which probably touches `EmptyStateViewModel` and several item view models. Every `@BindingAdapter` attribute name the layouts use must exist on the shared class with matching parameter types. Otherwise generation or the calls fail, so I'll check `showLoading`, `setBackgroundColorResId` and `fitStatusBar` there specifically.

Tests should pin down the observable behaviour:
- With a state model whose notify, reload and back commands are set, clicking `rightText`, `titleText` and `backIcon` runs the matching command.
- With a null model, clicks do nothing and nothing crashes.
- Toggling the show-back-icon, reload-condition and notify-label fields changes only the corresponding views' visibility.
- Toggling progress shows or hides the loading view with its content.
- `fitStatusBar` is applied on the first bind and not again on ordinary field changes.
- For the web layout, the tip click still passes `Boolean.TRUE`.